The per-channel data map in PacketQueues is touched from several threads without any coordination. The clearing code, enqueueChannelData and pollChannelData can run at the same time. Two producers on a new channel can each create their own queue, so packets go into a queue that gets replaced and are lost. A clear that runs while another thread writes to the map can fail or leave the map inconsistent. Access to the channel map needs to be consistent across threads so that no channel data is dropped or corrupted.

Right now dataQueueHashMap is read and written with no guard. enqueueChannelData does a get, and on a miss it creates a LinkedBlockingQueue and puts it. That check-then-act is racy. Two threads can both see null, both create a queue, and the second put overwrites the first, so whatever the first thread enqueues is stranded. The clearing method runs forEach on API 24 and later, then calls clear. forEach can throw while another thread mutates the map, and that would be swallowed by the catch. The pollChannelData lookup can also see the map mid-mutation. I should check the map's declaration to see whether it is a plain HashMap, as the name suggests, because that is where the trouble starts.

I'm going to synchronize on the map object itself around each map operation. For clearing, that covers both the forEach and the clear, so the whole clear is atomic with respect to lookups and inserts. For enqueue, it covers the get-or-create. For poll, it covers only the get. A ConcurrentHashMap with computeIfAbsent would be the obvious alternative, but computeIfAbsent needs API 24. The code already branches on SDK_INT for forEach, so a monitor works on every level without touching the declaration. The actual offer and poll on the BlockingQueue happen outside the lock. That matters most for poll, which waits up to a timeout; holding the map lock there would block every other channel.

There are edge cases. A poller can get a queue reference just before a clear empties it and removes it. It then waits on a queue that is no longer in the map, which is acceptable. A test should run many threads calling enqueueChannelData on a fresh channel at once and assert that every packet can be polled back. It should also hammer clear alongside enqueue and check that nothing throws.